The bookshelf favorites page no longer builds against the rest of the app. The base fragment has moved to a new package and the list adapter library has moved to its 4.x package. The shared login prompt layout has renamed its views. The old per-screen navigation actions to login and novel detail are gone, and the empty-state layout has been renamed. The favorites page needs to compile and behave as before under all of this. Its login prompt must still open login, tapping a book must still open its detail page, and an empty list must still show an empty view.

Right now BookShelfFavFragment extends BaseFragment from cat.blackcatapp.u2.v3.base and imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter.base. It turns on the adapter's empty view with setEmptyViewEnable(true). It reaches the login overlay through mViewBinding.viewLogin.clBg and btnLogin, and it navigates with R.id.action_bookShelfFavFragment_to_login_nav and action_bookShelfFavFragment_to_novel_nav. All of these point at things that have moved or been renamed elsewhere in the project, so the file is broken by its neighbours rather than by its own logic.

The sibling fragments, BookShelfHisFragment, BookShelfNotFragment and HomeFragment, are being moved the same way. I'll follow their pattern so the bookshelf screens stay consistent. The superclass becomes Hilt_BookShelfFavFragment<BookshelfViewModel, ListHeaderBinding>, the same form the others use, and the BaseFragment import moves to cat.blackcatapp.u2.v3.view.base. The adapter imports switch to com.chad.library.adapter4, and setEmptyViewEnable(true) becomes isStateViewEnable = true, which is what the 4.x adapter exposes. The parent-scoped view model and the edit-mode handling stay as they are.

The login overlay's views are now container and titleText. The visibility toggle on checkLogin() moves from clBg to container, and the tap handler moves from btnLogin to titleText. The tap handler is set in two places in this file: once at the top of onViewCreated and again in the block that checks login before building quickAdapterHelper. Both need the rename, or the file won't compile. The navigation targets become the global actions, R.id.action_global_loginFragment for the login prompt and R.id.action_global_detailFragment for a tapped book. Any remaining reference to the old actions would fail at build time. It would also crash at runtime if a stale ID somehow resolved to nothing in the current graph. The novelId bundle key stays the same, so I'll need to confirm that the detail destination still reads "novelId".

The animation helpers are now extension functions. zoomAnimatorTime(it) { } becomes it.zoomAnimatorTime { }, and zoomAnimator(view) { } becomes view.zoomAnimator { }, matching how the history fragment already calls them. I could keep the old function-call form, but only if the utils kept wrappers for it, and it's cleaner to follow the new signature everywhere. In edit mode the click logic still calls isEditMode() as a function, which the history fragment now also does, so that part lines up.

On the empty state, the favorites observer calls setEmptyViewLayout with R.layout.item_empty and then submitList(null). The layout is now item_data_empty, the same one the notification fragment inflates. I'll keep the setEmptyViewLayout call, but I still need to check that it exists on the 4.x adapter or as an extension. The notification fragment assigns stateView directly, so the method may have been dropped. If it has, the fix is to inflate item_data_empty and assign it to stateView.

For checks, a logged-out launch should show the overlay container, and tapping titleText should land on the login destination. A logged-in launch should hide the overlay and fetch favorites from pageInfo.page. An empty favorites result should show the item_data_empty view. Tapping a book outside edit mode should open detail with the right novelId, and inside edit mode it should only toggle selection. The trailing load state should still page correctly under the new QuickAdapterHelper.